The code that compares binary publications by content no longer compiles. It still zeroes a `max_revision` field on bout-update, mat-update and mat-board payloads, but those payload types now name that field `revision`. It needs to build again and keep ignoring revision numbers when comparing content.

`binaryPublicationContent` decodes a publication body by topic, resets its revision counters to zero and re-encodes it, so two bodies that differ only in revision give the same bytes. The bracket-state branch already copies with `revision = 0`. The bout-update, mat-update and mat-board branches still copy with `max_revision`, which the decoded types no longer seem to have. That matches the wider renaming pass in the module: `delegatedDeviceId`, the snake_case `PackedMatCommand` parameters, and the `long`/`string` companion extensions.

The fix is to rename the argument, not to change what the function does. In mat-board, both the nested mat updates and the board's own revision have to be reset, or boards that differ only in per-mat revisions would still compare as different. Any unknown topic should still throw. I should check whether other callers of these types still use `max_revision`. A test should show that two bodies differing only in revision, including per-mat revisions in a board, produce identical content bytes, while a change in real content still produces different bytes.